The request task's code is hard to read. The constructor takes single-letter parameters (ctx, l, e, m, p), the wait loop counts with a variable named r, and the loop variable for the request parameters is called mPair, as if it were a field. There are also two leftover statements that compute a value and then throw it away. Readers have to work out what each name means, and the dead calls look as if they matter. The wanted outcome is clear, descriptive naming with the useless statements gone. Request behaviour should not change.

Right now the constructor of PBRequestTask takes ctx, l, e, m, p and assigns them to the fields endPoint, params and method. doInBackground sleeps one second at a time, at most 60 times, until the sender id is stored in mSharedPrefs. The counter for this is r. Before the loop there is also a bare Thread.currentThread() whose result is never used. Building the JSON body walks params with a local called mPair, and that m-prefix is this class's convention for fields. After the closing brace it calls sb.toString().getBytes() and drops the result. None of this is a bug. It just makes the code harder to read than it needs to be.

I'll give the constructor parameters descriptive names (context, listener, endPoint, method, params), with the last three matching the fields they set, and assign those with this. to resolve the shadowing. The counter becomes attempts and the local becomes pair. The two discarded calls can simply go, because neither has a side effect that anything relies on. Thread.sleep is static, so it doesn't need the currentThread call. The getBytes copy is thrown away and is never what gets sent.

The other edits of the same kind (renaming icondId to iconDrawableId, which PushReceiver also sets, plus the preference setter parameters and a typed iterator) can go in together, though only the icondId rename has to be matched in PushReceiver so everything still compiles. Nothing about behaviour should move. The loop still stops at 60, and the body keeps the same quoting. A test only needs to pin down that the same request and body come out as before, and that the task still gives up when no sender id ever shows up.